The string helper class in the utils package is named StringUtils2. That numeric suffix is unclear and gives readers no reason for it. Callers such as the Rx error observer should reference a plainly named string utility, so the codebase reads consistently and the helper is easy to find.

Right now RxObserver's error path builds a stack-trace buffer and reports to Umeng with StringUtils2.concat("rxViewException:", e), then logs through XLog. The behaviour is fine; only the class name is the problem. Its "2" suffix implies a second variant that nothing explains. I'm renaming the class to StringUtils in the same utils package and keeping concat exactly as it is, so every call site only needs its import and its qualifier changed. I'm not adding a forwarding alias under the old name, because that would leave the confusing name in place.

The other callers have to change in the same step, or the build breaks. DB's database-name logic is one of them. I still need to search the project for any remaining reference to StringUtils2, and I need to check that nothing else already uses the name StringUtils in a way that would collide. No runtime behaviour changes, so compiling cleanly is the main check. A small test could confirm that concat("rxViewException:", e) still joins the prefix and the exception's string form.